The drag helper in MainActivityTest takes its arguments in a confusing order: starting x, starting y, ending x, ending y. Every caller passes the same value for both y coordinates, because each gesture is a horizontal stroke. So each call repeats the row, and a typo in either copy would quietly bend the stroke. I want the helper's signature to say what the tests actually do, which is draw a straight horizontal line across one row. That makes each call shorter and leaves no way to mismatch the endpoints by accident.

Right now drag(fromX, y, toX, toY) sends ACTION_DOWN at (fromX, y). It then sends eight ACTION_MOVE events that interpolate both x and y toward (toX, toY), and finishes with ACTION_UP at (toX, toY). Every call site passes matching y and toY. In pencilDrawsTapsAndDragsInItsWidth the rows are 100 and 250, in chosenColourInksPenAndShapes the row is 100, and in sliderWipesTheStripItCrossesInEitherDirection the rows are 100 and 200. The vertical interpolation never does anything useful. The parameter order also interleaves x and y in a way that reads badly: drag(40, 100, 280, 100) looks like a point followed by a point. It is easy to misread which number is the row.

I'll narrow the helper to drag(fromX, toX, y). The down, move and up events all use the single y, and only x is interpolated, still across eight steps. Putting both x values first and the row last makes calls like drag(40, 280, 100) read as "from 40 to 280 on row 100". I considered keeping the general four-argument form in case a diagonal test comes along. None of the tests need one, though, and a duplicated argument that must always match is exactly the mistake I want to prevent. If a diagonal stroke is ever needed, a separate helper can be added then.

Every caller has to be reordered, because a leftover four-argument call would fail to compile, and that is a useful check. The generated events stay identical, so the assertions on gold and black pixels should hold unchanged. The tap helper and touch are untouched. The tests still pin down pencil width, colour choice and the eraser strip behaviour, all on horizontal strokes.